In the category-filter loader, and in similar response handlers, the raw reply text is stored in a local named `it`. That clashes with Kotlin's implicit lambda parameter and makes the code confusing to read. Give the reply a descriptive name without changing behaviour.

The loadCategoryLable extension on HomeViewModel runs CategoryLableRequest(typeId) through okHttpClient.newCallResponseBody. It reads the body as text into a val called `it`, logs that with LogUtils.e, and posts gsonNormal(it, CategorySortEntity::class.java) to dataCategoryLableResult. Nothing is wrong with what it does. The problem is the name. Nearby handlers use `it` inside onError lambdas for the throwable, so a plain local with the same name invites misreading, and it could shadow or be shadowed if someone later wraps this code in a lambda.

I'll rename the local to `reply` and update its two uses, the log interpolation and the gsonNormal argument. I'll keep the log tag and the "lale =" text as they are so the log output doesn't change. The sibling loaders and ConfigViewModel get the same rename, and the DeviceViewModel locals become `result`, which keeps naming consistent. No behaviour changes, so compiling and a smoke check that the category-label result still posts are enough. No new test is needed.